When an advance return record is deleted, its card payment info object is removed, but anything that card payment info itself owns is left behind as orphaned rows in the Realm database. Deleting an advance return should clean up the whole card payment subtree, and advance refunds should behave the same way.

In MsAdvanceReturnRealm, both cascade paths delete the related objects directly. One path ends by deleting the record itself; the other stops before that. In both, advanceId, cheque, qrPaymentInfo and cardPaymentInfo are each deleted with deleteFromRealm. For cardPaymentInfo that removes only its own row. If the card payment info holds nested Realm objects, those stay in the database with nothing pointing at them. The card payment info type probably supports cascadeDelete already, because the fix depends on it. I will confirm that, and confirm that its cascadeDelete also deletes itself, so the card payment row is not left behind.

The fix is to call cascadeDelete on cardPaymentInfo in both paths, instead of adding its child deletions here. The card payment class should own its own cleanup. The other relations stay as they are. AdvanceRefundRealm has the same two paths and needs the same change. A test should delete an advance return whose card payment info has nested objects, then check that neither the card payment info nor its children remain.